The NordeRio dialog, which tells the user about a device whose type changed, cannot reliably get that device from its fragment arguments. It casts the stored value straight to ChangingDevice. The dialog should read the device through a form that bundles can actually carry, so that it opens without crashing.

Right now `changingDevice` in NordeRioDialog lazily reads `getSerializable("changing_device")` and casts the result to the libupb `ChangingDevice`. That only works if the libupb type is itself Serializable and the caller stores it under that exact key. The comment says it throws otherwise. I'll read a `SerializableChangingDevice` from the upbsdk ext package under the key "bundle_changing_device" and convert it back with `toChangingDevice()`. That keeps the rest of the dialog, the presenter and `NordeRioView.showNordeRioDialog` working with the plain `ChangingDevice`. The alternative would be to make callers pass something else, which spreads the bundle concern further.

Every place that builds this dialog's arguments has to switch to the new key and wrap the device. A mismatch would still throw on the lazy read, and those call sites need a look. The attacher is also being retyped to `PresenterBase<NordeRioView>`. A test should put a wrapped device into a bundle, create the fragment, and check that `changingDevice` comes back equal to the original.